The activity that lists the user's messages does not compile. Its imports point at packages that do not exist in the project, namely a bare `api.HttpRequests`, `http.HttpResponse` and `callback.StringCallback`. Its callbacks are written against that nonexistent `HttpResponse` type. Other screens have the same broken imports. The messages screen has to load its message pages and report messages as read through the project's real HTTP helper and the OkGo networking library. Until then the app cannot build and the screen cannot be used.

Right now this activity imports `HttpRequests` from a bare `api` package, `HttpResponse` from `http`, and `StringCallback` from `callback`. None of these resolve. `ApiUrls` and `JsonCallback` already come from `app.api`, so the request helper probably belongs there too. `HttpRequests.postJson(...)` returns an OkGo `PostRequest`, so the callbacks it runs have to be OkGo's types. OkGo's response model is `com.lzy.okgo.model.Response` and its string callback is `com.lzy.okgo.callback.StringCallback`. That means the `HttpResponse<String>` parameters in the `onSuccess`/`onError` overrides do not override anything, and they fail to compile.

I don't want to add an adapter type or a local `HttpResponse` alias. I'll point the imports at the real packages and change each override signature to `Response<String>`. The bodies only use `response.body()` and `super.onError(response)`, which OkGo's `Response` provides, so the logic stays as it is. That covers both `JsonCallback` blocks: the first load, which shows the network error view on failure, and the second, paged load. It also covers the `StringCallback` used for the read-message report, which only logs the body. `JsonCallback` presumably extends OkGo's callback, but I still need to check that its `onError` takes `Response<String>` so the `super` call resolves.

Other screens have the same kind of wrong imports, including the splash, red-packet, merge-account and two supplementary-fee sheets, plus `annotation`, `fragment` and `dialog` imports that should come from androidx and material. They all need the same fix, or the build still fails. The first check is a clean compile. After that, I should check by hand that the first page of messages renders, that an empty result still shows only the empty view, that a failed request shows the network error view, and that marking a message read logs the server body.